The screens that talk to the goods model (the shopping list, the shopping and search fragments, and the goods details screen) pick each request type with a bare number such as 10, 11, 14, 15 or 16. The same number is typed again in the success and error callbacks to match responses. Nothing ties the number a screen sends to the one it checks, so a typo or a renumbering quietly routes a response to the wrong branch or to none. I want each goods request type to have one shared, readable name used everywhere, with no change in behaviour.

In this activity, the model `mode` is called with `sendGet(11, ...)` to fetch the type tree from findTypeList. It is called with `sendGet(10, ...)` to fetch goods from findGoodsList, in three places: `getGoods()`, load-more and refresh. The listener set through `setBackDataLisener` then branches in `onSuccess` on `10 == state` and `11 == state`. In `onError` it steps `pageIndex` back only when the state is 10 and the page is above 1. The same pattern repeats in the shopping fragment and the search fragment with 10. It repeats in the details activity with 15 for goods info, 14 for the collection toggle and 16 for adding to the cart.

The trouble is that these integers are the only link between sending a request and handling its reply. The codebase relies on that link in two directions: the listener must recognise its own tag, and the error path must know which failure was a paging request. A wrong literal in either place compiles fine and just drops the response or fails to undo the page bump. The in-code comment here even has to explain what 10 and 11 mean, which is a sign the numbers are not self-describing.

I plan to give each request type a named constant on `GoodsMode` itself, since that is the model these screens already use: `GET_GOODS_LIST`, `GET_ALL_TYPES`, `GET_GOODS_INFO`, `DO_COLL_SHOP` and `DO_ADD_SHOPCAR`. Putting them on the model keeps the vocabulary next to the thing that carries the tag. A per-screen private constant would still let two screens disagree. An enum would mean changing the `int state` parameter on `BaseModel.BackDataLisener`, which reaches well beyond the goods screens. Plain int constants slot into the existing `sendGet` and `sendPost` signatures and the `==` comparisons without touching the listener interface.

The constants must keep the exact values the literals had: 10 for the goods list, 11 for types, 15 for info, 14 for collection and 16 for the cart. That way any code still holding a raw number keeps working during the transition. It also matters if the model or another listener compares tags somewhere I have not updated. I still need to search the rest of the project for remaining `sendGet`/`sendPost` calls and `== state` checks with these numbers on a goods model, and convert them too. I also need to check that no unrelated model reuses 10 or 11 in a way someone might confuse with these names.

In this file the change is purely mechanical. Both send sites for the type tree and goods list, the two `onSuccess` branches and the `onError` paging guard all switch to the named constants. The request URLs, parameters, headers and the `pageIndex > 1` condition stay as they are. The sibling fragments and the details activity get the same treatment, so every sender and its matching check use the same name.

A test should pin down the constant values against the old numbers, so a later renumbering is a visible, deliberate act. A listener-level test should also show two things for each screen. A success delivered with the goods-list tag reaches the goods branch and the type tag reaches the type branch. An error with the goods-list tag on a page above 1 still decrements `pageIndex`, while one on page 1 or with another tag does not.